In the "my projects, money OK" list fragment, a failed or expired-login request for a later page still leaves the page counter advanced, so the next load-more skips a page. Also, if the response arrives after the fragment's views are gone, the success handler touches null views and can crash. Paging should stay consistent and late responses should be harmless.

The fetch calls getMyProShowList with goPage, and the counter is probably incremented before load-more calls this. On isFail and isLogingPast the handler only stops the refresh, shows a toast and cancels loading, so goPage stays on the page that never loaded. The next pull-up then asks for the page after it, and those items are lost. I step goPage back in both error handlers, but only when it is above 1. Page 1 is the refresh case, and going lower would give an invalid page. Putting the rollback in the callbacks, not the load-more trigger, keeps each error path responsible for its own state.

isSucceed uses showNodataMoney and myProFun_Mon02OKrefresh right away. If the view has been torn down they can be null. So I check both first, and if either is null I cancel loading and return. A test should check that a failed load-more leaves goPage unchanged, page 1 stays 1, and a late success after the view is destroyed does not throw.